In the popularity ranking list, there are two problems. Setting a click listener on one ranking adapter also changes the listener for every other adapter instance, so taps can go to the wrong screen. Entries with no avatar can also show a recycled row's photo. Each adapter needs its own listener, and rows without an avatar should show the default placeholder.

PopularityRankingAdapter keeps OnRankingClickListener in a static field. setOnRankingClickListener therefore writes to state shared by the whole class, and whichever adapter sets it last receives clicks for every adapter. The static field probably also holds the listener, and through it an activity or fragment, after the adapter is gone. Making clickListener an instance field fixes both. The setter keeps its signature, so callers don't change. I still need to check whether anything reads the field statically, since that would stop compiling.

In getView, Picasso loads the avatar only when getAvatar() is non-empty. A recycled holder.photo keeps whatever image it had before, and a Picasso load that is still pending for the earlier row can land on it later. For the empty case I cancel any request on that view and set wode_touxiang directly. A test should cover two adapters with different listeners each receiving only their own clicks. It should also scroll a row with an avatar into a slot that has none and check that the placeholder shows.